In the home charging-station list adapter, the distance label is built in a local variable called `s2`. The name says nothing about what the variable holds, so readers have to trace the branches to understand it. Related adapters and view models have the same problem with names like `jj`, `s`, `i` and `d`. We want the adapter to use a descriptive name. Behaviour must stay exactly as it is.

In `convert`, `s2` starts empty and is then set one of three ways. If the distance string is non-empty and parses above 999, it becomes "> 999km". If the string is empty, it stays empty. Otherwise it becomes the raw value with "km" appended. It is then passed to `setText` for `tvDistance`. The only thing wrong is readability: `s2` hides the fact that this is the display text for the distance. I'll rename it to `distanceText` in the declaration, in each of the three branches, and at the `setText` call. Renaming is enough. Moving the formatting into a helper would be a larger change than this cleanup needs.

The existing edge case stays as it is. A non-empty string that isn't numeric still makes `Double.valueOf` throw, and the comment above the branches already says so. I'm not fixing that here. The rename must cover every use in the method, or the code won't compile. The same cleanup happens in the other classes with their short names. A test should confirm that "1200.5" still shows "> 999km", "12.3" still shows "12.3km", and an empty value shows nothing.